On the recharge screen, entering an amount and recharging never applies the right discount. The discount step is skipped, or the app can crash, or it always uses the last tier's discount. The discount should match the tier the entered amount falls into.

In getDiscount, the guard checks `list.size() > 0`, but `list` is only filled by the `list.addAll(lists)` call inside that same block. When `list` starts out empty, the discount logic never runs. The guard should test `lists`, the source of the tier data.

Once inside, the tier loop is broken in two ways. It reads `list.get(i - 1)` starting at i = 0, which indexes -1 and probably throws. Its condition joins the bounds with `||`, so nearly any amount matches at once. It also always takes the discount of the last element rather than the matched one.

I want a proper range check. An amount matches tier i when it is at least that tier's price and below the next tier's price, and then it gets tier i's discount. Because the loop runs to `size - 1`, reading `i + 1` stays in bounds. I won't add a separate bounds flag, since the half-open interval handles ties at a tier boundary by giving them the higher tier.

The minimum-price branch before the loop stays as it is. I still need to check how amounts at or above the highest tier price are handled, since the loop never matches the last tier.

A test should pin an amount between two tiers, an amount exactly on a tier price, and an amount below the first tier.